Each pull-to-refresh on the news feed and message contacts screens launches a fresh copy of the screen on top of the old one, and every request leaves its own Volley worker threads running. Over time activities and threads pile up, wasting memory. Refreshing should replace the screen, and requests should clean up after themselves. Failures while handling the news feed response should also tell the user something went wrong.

The swipe-to-refresh handler in NewsFeed starts a new MainScreen intent but leaves the current activity alive, so every refresh stacks another activity on the back stack. MessageContacts does the same thing with MessengerScreen. Calling getActivity().finish() right after startActivity makes the refresh replace the screen. I keep the restart approach because reworking the screens to reload in place is a much larger change. The fetch also builds its own RequestQueue just for this one request and never stops it, so its dispatcher threads stay alive after the response arrives. Because the queue serves only that request, I stop it at the start of both onResponse and onErrorResponse, not in some lifecycle hook.

The helper in Functions follows the same one-queue-per-request pattern, so it gets the same stop calls there, and its queue has to become final so the listeners can reach it. Other places that build queues this way probably need a look too. Separately, the parse catch in NewsFeed only prints the stack trace, so I add the same "Bir hata oluştu" toast the error path in Functions already shows. A check should confirm that repeated refreshes don't grow the back stack and that the queue's threads end after success and after error.